The Senate results UI interface declares a non-null ScopeResultsDomain for showChartStateResults and showElectionResults. Presenters can have no scope results loaded yet. The contract should accept a possibly missing result so callers passing nullable data compile without forced unwrapping.

Right now NavSpainResultsSenadeDataUI requires a non-null ScopeResultsDomain in showChartStateResults and in showElectionResults. The presenters that call these probably hold the scope results as nullable, for example via a scopeInfo whose scopeResultsDomain may be unset. With the current signatures a caller has to unwrap with !! before calling, and that throws if results have not arrived. Making both parameters ScopeResultsDomain? moves the null handling into the view, which can show a no-data or loading state instead. The sibling interfaces NavSpainResultsDataUI and NavCMResultsDataUI get the same nullable parameter in their showElectionResults, so the contracts stay consistent.

The other option is to keep the type non-null and guard at every call site. That means repeating the same check in several presenters, so I prefer the nullable parameter. Every fragment that implements this interface now has to update its override signatures. Each body must then handle null explicitly rather than dereferencing the value blindly. A test should check that calling both methods with null does not crash and leaves the view in a sensible empty state.